Firmware downloads on this screen misbehave when the network or server is unreliable. A retry loop never gives up, because the retry counter is cleared on every attempt. HTTP error pages are written into the firmware file as if they were data. A resumed download shows the wrong progress, because the percentage is based only on the remaining bytes. A file that is already complete cannot finish when the server answers "range not satisfiable". Streams and responses leak when something throws.

Downloads should stop retrying after the intended limit, count only real data, report progress against the full file size, and always release their resources.

Both download paths in this fragment work the same way. They build an OkHttp request with a Range header that starts at the local file's current length. In onResponse they open the body stream, seek a RandomAccessFile to the end and append until EOF, then compare an MD5. The single-file path sets `TRYCOUNT = 0` just before building each request, and so does the multi-file `download(allInfos, total_length)` path. The failure handling probably increments TRYCOUNT and calls the same method again. If so, the counter is reset on every retry and never reaches its limit, so a dead server means retrying forever. The reset belongs where a download really starts fresh. That is the tvSure click handler, and, in the chained multi-file path, just before moving on to the next file after an MD5 match. The per-file retry budget then starts over for each file but still runs out within one file.

onResponse also never checks the status code. A 404 or 500 body is HTML, and it gets appended to the partially downloaded firmware, which corrupts a file we intend to resume later. I want any unsuccessful response to throw an IOException at the top, so it goes through the existing error handling like a network failure would. The exception is 416. When the local file is already complete, the Range header starts at its full length and the server legitimately answers 416. In that case nothing should be written, and we should go straight to the MD5 comparison, which can then succeed. I keep 416 out of the throw and guard the read loop with `response.isSuccessful()`, so its body is never read into the file.

In the single-file path, content_length is taken from `response.body().contentLength()`. With a Range request that is only the remaining bytes. Meanwhile the percentage is computed from `haveDownLoadFileSize + localFile.length()`, which includes what was already on disk, so a resumed download jumps past 100%. content_length should be the local length plus the body length. It should also only be set from a successful response, because a 416 body's length means nothing. The multi-file path already divides by the caller's total_length, so it needs no change there.

Resource handling is fragile. The three streams are closed only after the loop finishes normally, so an IOException in the middle of a read leaks the RandomAccessFile and the body. The Response itself is never closed, and OkHttp expects callers to close it, especially on paths that skip the body, which now includes 416. I'm wrapping the seek-and-copy section in try/finally that closes raf, is and bf. I'm also adding a finally on the outer try that calls `response.close()`. That keeps the existing catch logic where it is. Closing twice is harmless.

One edge case is the 416 path in the single-file flow when content_length is still -1. The loop body never runs, so no percentage is computed and no division by -1 happens, and we go straight to the MD5 check. Another is the `!canRun` break. It now exits through the finally, so the streams still close on cancellation. Because tvSure resets TRYCOUNT, a user who presses it again after a failure gets a fresh retry budget, which seems right.

A test should use a mock server. It should show that repeated failures stop after the retry limit, not loop forever. It should show that a 500 response leaves the local file's length unchanged and reports failure. It should show that a complete local file answered with 416 reaches the MD5 success path. It should show that resuming a partial file against a 206 reports progress ending at 100% rather than above it. It should also check that the response and file handles are released after each case.